Today the app's route table registers only the start route, and it has empty content. Every other menu destination (sales, production, purchasing, inventory, catalog, people) goes nowhere. The shell needs to open each module's real screens so the app can actually be used beyond an empty home page.

Right now `AppRoutes.register` adds a single `composable(START, null)`, so the shell starts with a blank content area and nothing else resolves. Each feature module now owns its routes, so the table should just delegate to them. That means calling the dashboard, sales, production, purchasing, inventory, catalog and people `register` entry points in turn, passing the builder, container, user and nav controller, plus the shell where a module needs it. I drop the inline start route because the dashboard module's `DashboardRoutes` takes it over. If its screens can't be loaded, it falls back to registering "beranda" with empty content, so the shell still starts. That behaviour probably needs `START` to still equal "beranda", which I should check.

Order matters. Purchasing registers the exact patterns "data?tab=supplier" and "gudang?tab=terima" so they win over inventory's `{tab}` patterns. Its comment says the exact pattern wins, but I should confirm that matching really prefers exact patterns over whichever route was registered first. I put purchasing before inventory as a precaution. A test should check that `has` recognises a route from each module and that those two menu routes open the purchasing screens.